The local names in ResourceTree are cryptic and sometimes misleading. The copy constructor's parameter is called `me`. The public constructor takes `is`, `ls` and `ss`. The stream reader calls the type tag `index` and the entry count `num`. The writer calls the number of array types `maxLen`. Anyone reading the serialization code has to work out what each name stands for before they can follow the format. I want the parameters and locals renamed so they say what they hold, with the Javadoc `@param` names kept in step. Behaviour, the wire format and the exception text must not change.

ResourceTree has a private copy constructor that takes another tree and, when it is non-null, copies the ints, longs, strings, blobs and children through the setters. It also has a public constructor that takes those five arrays, plus a readFrom and a writeTo that serialise the tree. The logic is fine. The problem is the naming. `me` reads as if it means this object, when it is really the source being copied. `is`, `ls` and `ss` are abbreviations, and `is` also looks like an InputStream. In readFrom, `index` is not an index into anything: it is the tag that says which array type comes next. In writeTo, `maxLen` is not a length: it is the number of array types written, which is also the upper bound of the tag loop.

I'll rename purely, with no change in behaviour. `me` becomes `source`. `is`, `ls` and `ss` become `ints`, `longs` and `strings`, which match the field names and the existing `blobs` parameter. `num` becomes `count`, `index` becomes `type`, and `maxLen` becomes `typeCount`. The Javadoc `@param` tags have to be updated with them, or the checkstyle or javadoc lint will probably complain about parameters that don't exist. I also considered pulling the literals 0 to 4 out into named constants, or replacing the if-else chain with a switch. That goes past a rename and widens the review, so I'm keeping the if-else structure and the literal comparisons as they are.

In the public constructor the new parameter names shadow the fields. That is harmless here, because the body only passes the parameters to `this.setInts(ints)` and the other setters and never assigns a field directly. I need to check every use of the old names in the constructor body so none is left behind and none gets wired to the wrong setter. For example, `setLongs` must still receive the long array.

The exception message in readFrom currently reads "index[" + index + "] length[" + len + "]". I'll keep the literal "index[" text and only swap the variable to `type`. That way any log scraping, or any test that matches the message, still sees the same string. The check itself stays the same: tags 0 through 4 are validated against `len < 0 || len > fin.available()`, and unknown tags pass through without a length check. The comment already describes that, and I'm not changing it. `len` stays as it is, since it already says what it means.

Nothing outside this file should be affected. The public constructor keeps the same parameter types and order, and Java callers don't bind to parameter names. The private constructor and the two private methods can't be seen from outside. Code that uses reflection to read parameter names would be unusual, but it is worth a quick search before merging.

For tests, the important thing is that behaviour is unchanged. A round trip should write a tree with children, ints, longs, strings and blobs through writeTo, read it back through readFrom, and get equal contents. A stream with a negative or oversized length for a known tag should still throw IOException, and the message should still begin with "index[". A stream with an unknown tag should still be accepted. The copy constructor with a null argument should leave every field null. If these tests already exist, running them unchanged is enough.